The audio question views have a callback called onSeekTo whose argument is really the new play state, not a seek position. The pager adapter's refreshPage also has parameter names that mean the opposite of what they hold. Both mislead anyone reading or extending the views, so the names should match their meaning.

In GroupQuestionView, onSeekTo(int seekPos) stores seekPos into the playState field. It redraws the play controls through onPlayStarted only when the audio tools are visible. It then calls subAdapter.refreshPage(seekPos, activity.getSelectedSubIndex()) whenever subAdapter is not empty. Inside HSubPagerAdapter, a comment admits that parentIndex picks the page and currentPosition is the value passed on, the reverse of what the names suggest. I'll rename the abstract method in HomeWorkAudioLayout to onPlayStateChanged(int playState) and use the same name for the parameter. Only adding comments would leave every call site misleading.

The parameter now shadows the field, so the assignment has to be this.playState = playState. It must still happen before onPlayStarted, because that method reads the field. I change every subclass the same way, including the empty ImgLineWordView override, and rename refreshPage's parameters to playState and pageIndex. HGroupPagerAdapter passes activity.getBookType() as the state, which needs a separate look. A test should check that the stored state is set before the controls redraw, that the selected sub page gets the same value, and that an index at or past pages.size() does nothing.